The `click(label)` helper in `ActivityTorrentStatusTest` cannot find a clickable element when the label sits only in a direct child's content description, such as an icon inside a button. It should match those too, so tests can click icon-only controls by their accessible label.

Right now `click` takes the last semantics node that has an `OnClick` action and whose label candidates match. The candidates are the node's own text, the node's own `ContentDescription`, and the text of its direct children. A child's content description is never checked. For a clickable container whose only label is an icon child with a content description, nothing matches and `last` throws. The matching rules (exact, trimmed, or with leading spaces and '·' stripped) are fine; only the set of candidates is too small.

I'll build the candidate set the same way for the node and each direct child, taking text plus content description from each. That is one uniform expression instead of the current lopsided one, which would need a separate term for children's descriptions. The search stays one level deep, so grandchildren still don't count. More nodes can now match, and because `last` picks the final match, the node chosen may change when several qualify. I should check whether existing calls resolve to a different node. A test should click a control labelled only through a child's content description and confirm its action runs.